The floating video window helper still logs through the old logger, imported as com.a.a.Logger, with single-letter methods: a for the tag, a or b for a plain value, d for a debug message. Those names say nothing about what each call does. The rest of the app now logs through com.logging.core.Logger. This file should use that same logger, with the same tags and values, so logging reads the same way in every file.

Today FloatVideoWindowHelper logs at three places. unregisterHeadsetReceiver logs receiverRegistered under TAG. The permission check's catch block logs "not support" plus the exception message. returnToCallActivity logs fromSource under the tag "from". Each call uses the com.a.a.Logger import with terse methods: a(TAG) picks the tag, a(...) or b(...) writes a plain value, d(...) writes debug text. Other files are moving from com.a.a.e_2 and LogHelper to com.logging.core.Logger, with tag(), log() and debug(). Leaving this helper on the old import would keep two logging APIs in use, and the old one is hard to read.

My mapping is a(tag) to tag(tag), both a(value) and b(value) to log(value), and d(msg) to debug(msg). I'm reading the old a and b as the same kind of plain write, and d as the debug level, which matches how VideoPresenter pairs c with debug. The log level under the new logger probably stays close to the old one, but that still needs a look. Nothing else in the helper changes: tags, arguments and control flow stay the same. One edge case is that receiverRegistered is a boolean and fromSource may not be a String, so I need to confirm log() takes an Object. There is no real behavior to test beyond checking that the file compiles against the new import.